In the exam list, a row whose participant count is empty can show the "N人已参与练习" text of another exam. This happens because recycled rows keep their old participant text. A row with no count should show no participant text, so each entry shows only its own data.

In `StudyDayAdapter.convert`, `tv_people_num` is set only when `item.getAnswerPersonNumber()` is non-empty. The count is coloured #4C7AF2 through `TextStyleUtils.changeTextColor`. When the count is empty, nothing touches the view. `BaseQuickAdapter` recycles holders, so a view that earlier showed another exam's styled count keeps that text. The comment above the check even says the empty case "skips" setting the text, which is the cause.

The fix is an else branch that sets the text to an empty string, with the comment changed to say the empty count clears the text. I could hide the view with setGone or visibility instead. But that might change the layout, and the visibility would then need resetting in the non-empty branch, so clearing the text is the smaller change. `TextUtils.isEmpty` treats null and "" the same, so both get cleared. A test should bind a row that has a count and then rebind the same holder with an empty count, and check that `tv_people_num` ends up empty.